The PIN lock screen and its neighbouring UI code pass bare numbers to Android APIs where named constants exist: a toast duration of 1, layout params of -1, -1, a visibility of 0, and an intent flag of 268435456. Some of these carry comments explaining what the number means. This makes the code harder to read and easy to get wrong when edited. I want these literals replaced with the framework's named constants across the UI code, with no change in behaviour, so the intent is clear without side comments.

In PinLockFragment, a wrong PIN vibrates for 200 ms and then shows "Enter correct password" with a duration of 1, which is Toast.LENGTH_LONG. onCreateView sizes the root view with ViewGroup.LayoutParams(-1, -1), meaning MATCH_PARENT in both directions. The forgot-password label is made visible with setVisibility(0), and a comment says 0 is View.VISIBLE. The click handler for txt_forgotpassword starts ForgotPassword with setFlags(268435456), and another comment names that as Intent.FLAG_ACTIVITY_NEW_TASK. Every value is correct. The problem is that the reader must either trust the comments or already know the numbers.

I'll use the named constants directly: Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the "0 is View.VISIBLE" and "268435456 is FLAG_ACTIVITY_NEW_TASK" comments repeat what the code says, so they go. The comment about the 200 ms delayed clear explains timing, not a constant, so it stays. I'm not adding local constants or helpers. The framework names are already the clearest option, and a wrapper would only hide them again. I'm also leaving the existing VIBRATOR_SERVICE lookup, the Handler delay and the broad catch alone, because changing those would go beyond this task.

The same pattern appears elsewhere, so I'll apply it there as well. That includes the instruction fragment, SecurityAnswerListener (which also needs a Context import for VIBRATOR_SERVICE in place of "vibrator"), PhotoListFragment's MediaMetadataRetriever key 9 (METADATA_KEY_DURATION), PhotoItemClickListener, and the toasts in RenameListener and FavouriteListener that pass 0 (LENGTH_SHORT). I'll also check any other files that use these literals. Each constant has the same value as the literal it replaces, so a test only needs to confirm that nothing changes. A wrong PIN should still show a long toast, the forgot-password label should still be visible, and tapping it should still open ForgotPassword in a new task.